The open-source licences screen and the privacy policy screen are near-identical copies of each other: same layout, same up-arrow behaviour, only the title and text differ. Any fix to one has to be repeated in the other. They should share one implementation and still show the same content.

Today OpenSourceInfoActivity's onCreate sets activity_info as the content view, turns on the up arrow, sets SETTINGS_ABOUT_OPEN_SOURCE_TITLE as the title and puts INFO_OPEN_SOURCE_TEXT into tvInfoText. PrivacyPolicyInfoActivity does exactly the same with the privacy strings, and also carries its own onOptionsItemSelected that finishes on android.R.id.home. OpenSourceInfoActivity has its own onOptionsItemSelected override too, probably with the same up handling, but I should check that before relying on it. I'll have OpenSourceInfoActivity read the title and text from two overridable protected methods, then make PrivacyPolicyInfoActivity extend it and override only those two.

Passing the resource ids as Intent extras to one generic activity would also work, but every launch site would have to change. Subclassing keeps both class names, their manifest entries and whatever starts them as they are. The class comment should mention that the privacy screen reuses it. A test should confirm each screen still shows its own title and text, and that the up arrow closes the privacy screen.